Editing an attribute range on a copied player filter also changes the range in the filter it was copied from, so a saved filter gets altered when its copy is edited. Copies of a filter need their own attribute ranges, so that edits to one leave the other as it was.

Today PlayerFilter.clone builds a fresh list for traits, specialities and attributes, but the list holds the same FutAttributeFilter objects as the original. An entry whose min or max is edited in place through one filter therefore shows the change in the other. The ChipFilterChecker code even depends on this: it reads the matching entry's bounds before calling updateFutAttribute. I want clone to build a new FutAttributeFilter from each entry's attribute, min and max. A full serialization-based deep copy would also work, but the constructor-and-setter style clone is already there, and the range is the only mutable element type that needs copying. Traits and specialities are probably immutable values, so copying those lists stays enough. A null attributes list would fail when streamed, just as it can today, so I am keeping that behaviour as it is.

Other code has to move with this. FutPlayerFilter.clone currently shares its PlayerFilter reference, so it should clone the filter, and handle null. ChipFilterChecker should compute whether the bounds changed before it calls updateFutAttribute, rather than rely on the entries being shared. A test should clone a filter, change an attribute's min and max on the copy, and check that the original's range is unchanged, and that a cloned FutPlayerFilter leaves the stored filter intact.